The Nearby transport is close to unreadable. Its client, async result, logger, payload and null-check types all have short, meaningless names, and every client call is an overloaded `a`, `b` or `c`. To tell discovery, connection requests, sends and disconnects apart, a reader has to count arguments. That makes the transport hard to review and risky to change, and the confusion spreads to every caller that chains on its results. The code should say what it does, in terms of a connections client and its tasks and payloads, with discovery, connection, sending, Wi-Fi reset and release working exactly as they do now.

NearbyTransport wraps the connections client and adds a Wi-Fi watchdog. startDiscovery starts discovery for the fixed companion service ID, using a DiscoveryCallbackAdapter and the static discovery options. stopDiscovery stops discovery whatever listener it is given. connect requests a connection under serviceName to the device's endpointId through a ConnectionCallbackAdapter, and disconnect drops that endpoint. sendPayload rejects null bytes with the message "Cannot create a Payload from null bytes." and wraps the bytes in a payload whose id is the least significant bits of a random UUID. release moves the lifecycle to DESTROYED and then stops everything on the client. Every request goes through scheduleWifiReset. While Wi-Fi is connected, it schedules a WifiResetTask for 10 seconds later and attaches a CancelTimeoutListener so the reset is cancelled when the task finishes.

All of that is correct, but the names hide it. The client type is byq, results are cfw, and the client's methods are a, b and c. a alone covers discovery, connection requests, sending and disconnecting, told apart only by argument count and types. The task type has its own a, used here for a completion listener and elsewhere, in ConnectionManager, for a continuation with an executor. Nobody can check, by reading, that scheduleWifiReset attaches a listener rather than building a new chain.

I want a proper client interface with descriptive methods: startDiscovery, stopDiscovery, requestConnection, acceptConnection, sendPayload, disconnect and stopAll. Results come back as Task, a factory creates the client for a context, and the call sites name the helpers directly (Payload.fromBytes, Checks.checkNotNull, GoogleLogger). I could instead leave the short names and add comments, or wrap the client in a thin adapter. Comments drift, though, and an adapter would be one more layer hiding the same ambiguity. Renaming at the type level lets the compiler check every call site. I'm leaving the lifecycle types (al, am, af) alone for now. Their names are unclear too, but they belong to a separate concern.

The risky part is the overloads. Each nearbyClient.a call has to map to the right method by its arguments. The three-argument call with a service ID and options is startDiscovery. The three-argument call with serviceName, an endpoint and a callback adapter is requestConnection. Endpoint plus payload is sendPayload. Endpoint alone is disconnect. b and c become stopDiscovery and stopAll. On the task side, the single-argument a in scheduleWifiReset and in ConnectedViewModel becomes addOnCompleteListener. The executor-plus-continuation form in ConnectionManager becomes continueWithTask, and b there becomes isSuccessful. If I mix these up, the code still compiles but silently changes behaviour, so I'll check each call against the interface's parameter types.

Other code has to follow. ConnectionTransport's signatures need to return Task. ConnectionManager uses the new logger, RetryPolicy, ListeningExecutor and an ArrayMap for discovered devices, and it returns a completed task through a helper. ConnectedViewModel's chained listeners switch to addOnCompleteListener. I also need to check any other implementer of the transport interface and any test doubles of the client.

For tests, the task chain needs to be pinned down first. A continuation that returns its input should pass the result through, listeners without an executor should run on the main looper rather than inline, and failures should reach only the failure path, with getResult throwing. For the transport, a fake client should show that each public method calls the matching client method with unchanged arguments, that a null payload fails with the existing message, that stopDiscovery ignores which listener it gets, and that finishing a request while Wi-Fi is connected cancels the pending reset.